The eKYC response listener on the AEPS main screen no longer builds. The shared models, fragment fields, navigator and UI helper it depends on now use different names: channel status entries, channel entries, the encrypted-credential field, the fragment-navigation call and the error-logging helper have all changed. The listener must be brought in line with those names. It should behave exactly as before: match the selected channel, go to the scanner screen when that channel's eKYC is done, and otherwise open channel eKYC. A failed request should still only be logged. Until this is fixed the AEPS flow cannot be built or shipped.

Right now `EkycResponseListener` walks `hostFragment.channelStatusList`. For every entry whose `channelId` matches the selected `channelId` (ignoring case), it reads `status`. If that is "Done", the "Statement" and "Withdrawal" path and the "Enquiry" path each build a bundle and hand the fragment to `hostFragment.navigator.loadFragment`. The bundle includes "x-data-enc-cred" taken from `hostFragment.xDataEncCred`. In every other case the listener searches `hostFragment.channelList` by `channelId`, reads `resendOtpFlag` and `channelName`, and starts `ChannelEkycActivity`. `xDataEncCred` goes into the "random" extra. The "no data" branch repeats that search. `onError` calls `UiHelper.logError`.

None of those members exist any more under those names. Channel status entries now carry `label` and `value`. Channel entries use a shared record shape, where the id is `complaintId`, the name is `complaintType` and the resend flag is `issueType`. `ChannelCallback` already reads `complaintId` and `complaintType` to build the radio buttons, and it logs `status` where it used to log `isXml`. The host fragment's credential field is now `random`. The navigator exposes `switchFragment`. The helper is `UiHelper.logErrorTwo`, which `AepsMainFragment` and the new complaints handler already call. So the problem is a broken build caused by renamed members, not a logic bug.

I am mapping each old member to its new one without touching any logic. The alternative would be a thin adapter or accessor layer that keeps the old names here. That would add a second vocabulary next to one the other callers have already adopted, and `ChannelCallback` shows the project has settled on the new names. The odd pairing is worth flagging: a channel's resend flag now sits in a field called `issueType`, and its name in `complaintType`. I keep those mappings exactly as `ChannelCallback` implies for id and name. For the resend flag I rely on the model's mapping. I still need to confirm in the parser that `issueType` really carries the resend-OTP value before I trust it.

All the existing edge behaviour must survive unchanged. Several matching status entries each trigger navigation or an activity start. No match does nothing. A "Done" status with an aepsType other than Statement, Withdrawal or Enquiry does nothing. An empty `channelList`, or one with no matching id, does nothing. Only the Enquiry path clears the inputs, and only after their values are in the bundle. The bundle keys "x-data-enc-cred" and "Token" stay the same, and so do the intent extras "token", "random", "channelName" and "AEPS_Internal_Cancel_Alert_Visibility" set to "false". Only the source field changes. `onError` still only logs.

Two of the renamed calls need a closer look than the field renames. The first is whether `switchFragment` does the same thing as `loadFragment` did: replace versus add, back-stack handling. If it differs, the back button from the scanner screen could behave differently. The second is whether `logErrorTwo` keeps the same tag and message format. I will check both in the navigator and in `UiHelper`. Any other readers of these listeners' fields in the files I am not touching probably need the same renames. The compiler will point them out.

A test should drive `onSuccess` with a fake host fragment. For a matching `label` whose `value` is "Done" with aepsType "Withdrawal", it should assert that `switchFragment` is called once and that the bundle's "x-data-enc-cred" equals `random`. For a non-Done status, it should assert that an intent to `ChannelEkycActivity` carries `complaintType` as "channelName" and `random` as "random". It should also pin down that a case-different id still matches, that no match starts nothing, and that only Enquiry clears the inputs.